The listing questionnaire view model still works in the old draft model, mapper, flow enum, navigation types and experiment flag. The hosting activity and the draft mapper have already moved to the newer listing state and naming, so the view model has to follow. The back-exit check is a lateinit that crashes if no screen set it. Edit-flow analytics lose their grouping and write the listing id into shared screen objects. Inquiry results have no path into the view model. The questionnaire needs to work end to end on the current model again, with correct edit-flow analytics and no crash on back.

Today the view model holds its draft as `ListingFormState` and converts it through `ListingDraftMapper`. It branches on an `LQFlow` enum through `isEditFlow`, navigates with `ListingsViewModel.StepEvent`/`StepResult`, and reads the experiment through `getSelectedFlag()`. The mapper is now a top-level `toListingState` returning `LQState`, with renamed inputs such as `elevateHostStandards`, `userQMIEligible`, `referralV3Eligible` and `photoShapes`. The activity reads `localDraftLiveData` and `canExit` directly. So I am moving the whole view model onto `LQState`, `toDraftAndMetadataGroup`, `LQSyncBundle`, `LQNavigation.NavRequest`/`NavData` and `QuestionnaireStep`. Every `isEditFlow(currentFlow)` check becomes `currentFlow.isFinalScreen()`.

The flow mapping stays positional: 0 → SkippedStep, 1 → PrimaryStep, 2 → SecondaryStep, 3 → TertiaryStep, and any unknown value still falls back to the step that 0 maps to. `onSaveAndExitClicked` keeps reacting to exactly two flows, the ones that were Skip and Both, now SecondaryStep and TertiaryStep. The experiment moves to `remoteConfigRepository.coreFeature`. I log the arm as a user property, and the primary-flow decision becomes "arm is not `LcfNoShowArm`". Click logging goes through `setSourceComponent`. The "is complete" test before the exit confirmation becomes a status check against `ListingStatus.Published.value`. `ExitConfirmationData` now takes the save callback last.

`LQState` no longer carries `completionPercent`, `score` or `statusDetails`, and `enabled` becomes `publishable`. The no-change guard in `syncDraftChanges` shrinks to status, publishable, `elevateHostStandards` and `meltaFenRange`, and the copy afterwards to those plus disallowed vehicle types. The guard still skips the re-emit when those fields match, which keeps `dataBundle` and the toolbar from rebuilding for nothing. In `saveDraft` the created id comes from `data.id`. As before, only id, publishable and status are copied onto the local draft.

`canExit` as a lateinit throws if the back handler reads it before any screen assigns it. I am making it a nullable lambda where null means default back handling; the activity already reads it that way. `isDataLoaded` becomes `isReady`, and the unused `pdLoadingState` goes away.

The analytics screen builder needs a real fix, not just a rename. It currently calls `properties?.put` on `lQScreen.analyticsScreen`. The screens are sealed object instances, so the listing id probably sticks to a shared object across listings. It also rebuilds edit-flow screens with `ScreenGroup.NONE`, which drops them out of any group. I am building a fresh `Screen` every time from the original properties plus a `listingId` pair when `ld.id` is non-null. The group is `EditListingGroup.instance` in edit flows and the screen's own group otherwise. I considered keeping the in-place put and only swapping the group. I rejected it because the mutation is the part that leaks. The stray `editingUser?.isHost()` call does nothing and goes too.

I am also adding `handleInquiryResult`, which forwards only `InquiryResponse.Complete` into `inquiryComplete`. Cancel and Error emit nothing here. I am exposing `unsavedChangesEvents` and `reviewPromptEvents` for the activity, and the toolbar LiveData becomes `uiState` of `ToolbarState`; the activity's observers probably need a look for the renames. Tests should pin down these behaviours:
- the flowType mapping, including the fallback;
- `buildAnalyticsScreen` in an edit flow and a non-edit flow, with and without an id, asserting the source screen's properties are unchanged afterwards;
- a null `canExit` not throwing;
- a sync that changes no server-derived field not re-emitting `localDraft`;
- only Complete reaching `inquiryComplete`.